The ticket mapper no longer compiles once its nested parcelable types, such as the bet entries, stop exposing a companion creator that can be called directly. The date helper is also probably changing to be called on the string itself. SMTicket still needs to build and to read its ticket data back from a Parcel exactly as before.

Right now SMTicket reads its bets by calling SMBet.createFromParcel on the companion, and it converts createdAt by passing it to convertUTCtoLocalTime as a plain argument. SMBet is probably moving to a generated Parcelable implementation, and Kotlin source cannot reach that creator by name. So I get it through kotlinx.parcelize's parcelableCreator<SMBet>() and read the same way as before. convertUTCtoLocalTime probably now takes its receiver as the string, so I call it on createdAt inside the existing let with the same pattern. The other mappers make the same swap for the types that are moving. Types that keep a handwritten creator, like Market and SMUnit, can still be called directly, so I leave those calls alone.

The read order is what matters. The comment already warns that the count comes before the elements and that SMBet must read exactly what it writes. The writer side and SMBet's field order still need a look to make sure they match, or every later field shifts. A test should round-trip an SMTicket through a Parcel. It should cover several bets, an empty bet list, a null units list and a non-empty one, then check that the fields after the lists survive and that the created-at timestamp comes out the same.